Incoming video chat push messages can crash the app. When a call request arrives, the push handler checks which activity is on top, and it assumes the running-task list always has an entry. If that list comes back empty, it fails. The handler is also given a VideoChatOffLineMsgManager by the broadcast receiver, but it ignores that instance and creates its own. Incoming video call requests should be handled without crashing when no task information is available. Replies sent while a call screen is already showing should go through the manager the receiver supplies.

Right now answerVideoChat calls getRunningTasks(1).get(0) and then reads topActivity's class name with no checks. If the list is empty, get(0) throws. If it is null, the get(0) call throws. If topActivity is null, getClassName throws. Any of these crashes the push handling path. I want to fetch the list first and treat a null or empty list, or a null topActivity, as "no call screen on top". That falls into the existing else branch, which starts VideoChatResponseActivity. I prefer this to wrapping everything in a try/catch, because a missing task still leaves a clear, reasonable outcome: show the response screen, rather than silently dropping the call.

The second problem is wiring. PushMsgReceiverHandle initialises mVideoChatOffLineMsgManager with its own new instance at the field declaration. It never uses the constructor's chatOffLineMsgManager argument. I'll drop the field initialiser and assign the argument in the constructor. That change exposes an ordering bug in PushMsgReceiver.onReceive. It builds the handle before creating mVideoChatOffLineMsgManager. On the first broadcast the handle would get null, and on later broadcasts it would get the instance created by the previous broadcast. So onReceive also needs to create the manager first and then pass it in. Other places that construct PushMsgReceiverHandle probably need a look, to make sure none of them passes null, since replyVideoChatMsg would then fail.

Tests should cover three cases. An empty or null running-task list should lead to starting VideoChatResponseActivity and not throw. A top activity of CallActivity or VideoChatResponseActivity should call replyVideoChatMsg on the manager passed to the constructor, which a mock manager can confirm. Any other top activity should still open the response screen.